Several screens and list adapters still cast every findViewById result to the view type, for example (TextView) findViewById(...). With the generic findViewById that the build probably now targets, these casts are redundant, add noise and trigger lint warnings. The view lookups should read cleanly with the same behaviour.

In YTVideoActivity, tvTimer, progressBars and youTubePlayerView are each set from findViewById with an explicit cast to TextView, CircularProgressBar and YouTubePlayerView. The same pattern appears in WebviewActivity and in the ViewHolder constructors of WebAdapter, AppsAdapter, VideoAdapter and HistoryAdapter. findViewById is probably generic on the compile SDK in use, so it infers the return type from the field it is assigned to. That makes the casts redundant, and the IDE flags them.

I will drop the casts and keep the field types as they are, so inference still lands on the right class. A wrong layout type still fails with a ClassCastException at the assignment, as it does today, so behaviour does not change. The timer parsing and the lifecycle observer registration stay untouched. AboutusActivity's redundant GetRequest cast and its temporary url variable go in the same cleanup. There is no logic to test; a build plus opening each screen should be enough.